The station-by-line search adapters, both HR and regular, and the set-home-station adapter tell their row kinds apart with bare integers 0 to 3 in getItemViewType and onCreateViewHolder. A reader has to lean on comments to know that 0 means a line, 1 a station, 2 the select-station header and 3 padding, and the two methods can silently drift apart. The row kinds should be referred to by name, with no change in behaviour.

In this adapter, getItemViewType returns 2 for the "SELECT_STATION_ITEMS" string, 3 for any other string such as "PADDING", 0 for a Line and 1 for anything else, which is a station. onCreateViewHolder matches 0 and 2 explicitly. Types 1 and 3 fall through to a StationViewHolder. The meaning of each number lives only in a comment, so a typo or a reordering in one method would not be caught. I want named values, LINE, STATION, SELECT_STATION_ITEMS and PADDING, grouped per adapter under SearchHRStationByLineDataType, and I want both methods to use them. The comment then describes the names instead of the digits. I keep PADDING separate from STATION even though both get the same holder. The set-home adapter notes that padding has its own type so that its hidden holder is never reused for a visible station, and I don't want to collapse that distinction.

I use plain Int constants rather than an enum because RecyclerView hands viewType around as an Int, and the when branches can match the constants directly. The values should probably keep 0 through 3 so nothing else depending on them changes. That still needs a check wherever the constants get declared. The same renaming applies to SearchStationByLineRecyclerViewAdapter and SetHomeStationRecyclerViewAdapter, each with its own holder type. A test should pin that each kind of data item maps to the expected constant, and that PADDING and STATION still produce a StationViewHolder.